On the login screen, picking a different province leaves the old district and school visible and still selected. The user can then submit a school that does not belong to the new province. Also, when a province, city, district or school list response cannot be parsed, the screen just stays as it is and gives no feedback. Changing the province should clear everything selected below it, and a parse failure should be reported to the user.

When a province row is clicked, the handler sets mProvince's text and calls getCities with the new province ID, then dismisses the popup. It does not touch mDistract, mSchool, datas_District, datas_School or schoolID. The old district and school names stay on screen, the cached lists stay around, and schoolID still points at the previous school. I'll clear both text fields, null out both lists and null schoolID before calling getCities. Nulling the lists rather than emptying them probably lines up with how the popup code decides whether data has loaded, but I still need to check that every use of datas_District and datas_School handles null without crashing. Whatever reads schoolID at submit time should also treat null as "not chosen".

In the four network callbacks, a JSONException only prints a stack trace, so the user sees nothing. I'll send message 4100 to the handler in each catch block. The handler probably uses 4100 for the network-failure path, but I need to confirm it exists and shows a sensible message. A test should change the province after picking a school and assert that both fields and schoolID are cleared. It should also feed malformed JSON to each of the four callbacks and check that 4100 is sent.